The regional-services listener for the merchant homepage reaches the activity's view binding and view model through static helper accessors on MaiHaoMeHxNewMerchantHomepageActivity2 instead of through the activity it already holds. The code is noisy and depends on those helpers existing. It should read the binding and view model straight from the activity, the same way the sibling filter listeners are being updated, with no change in behavior.

Right now the region-selection callback stores the chosen position and sets the tab's selected state and text. It resets `current` to 1, sets `gameAreaId` (empty at position 0, otherwise `itemBean?.srvId.toString()`), shows the loading gif and asks the view model for the order list. Every binding and view-model access goes through `MaiHaoMeHxNewMerchantHomepageActivity2.getMBinding(activity)` or `getMViewModel(activity)`. The screen, price and select listeners use the same indirection. The listener already holds `activity`, so these helpers only add length and a dependency on that static surface.

I'll switch to `activity.mBinding` and `activity.mViewModel` directly. This only works if those members are visible to the listener; that probably means they are non-private on the activity, and I still need to check. I'm not touching the order of operations. `current` is still set before the query, and a null `itemBean` at a nonzero position still produces the string "null". The other three listeners get the identical swap so they all stay consistent. Whether the static accessors can then be dropped needs a look at their other callers. A test should pin down that a nonzero position marks the tab selected and queries page "1" with the region id, and that position 0 sends an empty area id.